On the licences screen, every card is built directly inside the list's item body. Each body reads the local context, builds the tap handler and draws the card. No card has a restart scope of its own, so one card cannot be re-run by itself. OnboardingLambda kind 14, which is meant to be a licence card's restart lambda, is still parked as pending and used nowhere. Each card should be its own restartable unit, re-run through kind 14, so it can recompose alone. Tapping it should still open that card's licence.

Today the items lambda inside LicenseScreen does three things once its skip check passes. It looks up the LicenseItem for the index, consumes LocalContext, and wraps openLicense(context, item) in a Function0 that it hands to LicenseCard. All of that work belongs to the list item's group, so the card has no scope that could be invalidated and restarted with only its item. Kind 14 of OnboardingLambda exists for exactly that restart, but it has sat with the pending kinds. Those kinds wait for classes the build did not declare, and LicenseItem is one of them.

I'll move the card body into a static composable on LicenseActivity that takes the item, the composer and the changed flags. It opens a restart group, consumes the context inside that group and builds the same onClick. When the group ends with a non-null scope, it registers new OnboardingLambda(item, 14). The item lambda then passes only items.get(index), the composer and 0. Keeping the context read inside the new group means a restart picks up the context of the screen the card is on. A restart does not rely on a value captured by the outer lambda. Restarting the whole list instead would defeat the point.

In the other file, kind 14 moves into OnboardingLambda's switch, and that file now imports LicenseActivity and LicenseItem. I still need to check that its case casts the payload to LicenseItem and calls back into the new composable with the updated changed flags. The class comments need to list kind 14 as built. A wrong payload type would throw ClassCastException at the cast. A test should pin two things. Tapping a card opens that card's licence. A recompose through the restart lambda redraws the same item.